Every program editor screen (date, time, normal text, special text, temperature, animation) returns the bare numbers 902 and 903 as activity results. Nothing names what these codes mean, so a caller can easily check against the wrong value. Each screen should report "changed" or "not changed" through one shared, clearly named definition, with no change in behaviour.

Today DateEditorActivity calls setResult(902, null) on both save paths. In edit mode it finishes with 902 even when nothing was selected or no program is loaded. In add mode it does so only after something is saved. It calls setResult(903, null) on cancel. The other editor activities follow the same pattern, and AnimationEditorActivity also returns 903 from a dialog button in its add path. The numbers are repeated across six classes, and only the comments explain them. I plan to use ConstList.RESULT_EditProgram_Edit_Change and ConstList.RESULT_EditProgram_Edit_NoChange, which should hold 902 and 903. That keeps the meaning of each code in one shared place.

I still need to check whether ConstList already has these fields and add them if it does not. The values must stay exactly 902 and 903. The calling activity's onActivityResult probably compares against the literals too, and that still needs a look so both sides use the same names. I am not changing when each code is sent: edit mode always sends "changed", add mode sends it only after a save, and cancel sends "no change". A test should pin down the result code for each of those three paths in every editor.